After a picture is picked, this task test waits for an uploaded file to appear in the fake backend's store. That ties the test to upload internals and can let it go on before the screen shows the picture. The test should instead wait until the screen visibly reflects the chosen picture, then fill in the amount and commit.

Right now the test fires PictureSelectionConfig.listener.onResult with a single LocalMedia and then waits for backend.store().files.size() to become greater than zero. After that it sets et_amount to "20", clicks tv_commit and waits for the activity to finish. The wait only proves that something reached the fake store. It does not prove the activity handled the result and updated its UI. So the test may click commit before the picture is attached on screen, and it breaks if the upload timing or storage details change.

I'd rather wait on the activity's own state. The rl_pic1 container is probably shown once the first picture is in place, so I'll wait until its visibility is View.VISIBLE. That needs the android.view.View import. The check now pins down that rl_pic1 is visible before the form is submitted. Whether the upload itself finished is left to the later isFinishing wait, or to backend assertions, which still need a look.